When resuming a download, a server that ignores the Range request and returns the whole file with status 200 gets its body appended to the partial file, which leaves the file corrupt. The file should start over in that case. Also, a download halted by an external stop should be recorded as stopped.

In the OkHttp task the file is opened in append mode. When needReadContentLength is false, the code assumes a resumed transfer and keeps the existing bytes. If the response code is HttpURLConnection.HTTP_OK rather than partial content, the server has sent the complete body. Appending it duplicates the data, and currentBytes and totalBytes no longer match the file. So, before the append-mode FileOutputStream is opened, I delete downloadBean.file, reset currentBytes to 0, and take totalBytes from getContentLength(response). Deleting before opening means the append stream just creates a fresh file, so I don't need a second, non-append stream. I also leave the fresh-download branch alone, because it already reads the length. This probably matches the 200 handling in the legacy task, which truncates when currentBytes is above 0.

Separately, when the read loop breaks because of an external stop, nothing marks the bean. I set downloadBean.isStop there so callers can tell a stop from completion.

A test should resume against a server that answers 200 with the full body and check that the final file size equals the content length. It should also check that stopping mid-transfer leaves isStop true.